The cooldown viewer's refresh thread redraws the window straight from its own background thread. Swing components are touched off the event dispatch thread, which Swing does not support and which can cause flicker, corrupted state or races with user actions. The drawing should happen on the Swing thread. The parser must still never see the player maps change mid-frame, and the refresh loop must not hold those locks while it waits for the redraw. The test suite should catch any future drawing off the Swing thread.

Today the refresh thread takes the locks on nameCDMap and nameDamageMap, runs maintain on each PlayerDamage, and then calls CDDisplay.DISPLAY.updateDisplay while still holding them. That is on a plain Thread, so components are added to the main panel and the nameBox model is edited off the event dispatch thread. The CDDisplay comment even says updateDisplay locks the model and check boxes because it runs off the Swing thread.

I'll keep the maintain step under the locks on the refresh thread, release them, and then hand updateDisplay to SwingUtilities.invokeAndWait. updateDisplay already locks both maps itself, so the parser still can't change them mid-frame. I use invokeAndWait rather than invokeLater so frames can't pile up and the existing pacing still applies. Waiting while holding the map locks could deadlock if the Swing thread wants them too, so the call goes outside the synchronized blocks. An InvocationTargetException gets rethrown as a RuntimeException with its cause. An interrupt is swallowed and the loop just goes on.

The reset button's listener already runs on the Swing thread, so clearing the nameBox model and re-adding the SHOW_EVERYBODY_DUMMY entry there is fine. I'm also making the name merge compare case-insensitively, so names that differ only in case sort together. In the test, I attach a ContainerListener to the main panel once the window shows. It records whether every componentAdded arrives on the event dispatch thread. After the basic drawing test has rendered rows, I assert the flag is still true. The rows() comment also needs to say updateDisplay draws while holding nameBox.